The restart test only clears two globals and calls the restore helper directly, so it never shows that a real cold start brings a player's saved game and zone back. It should prove that, after a fresh launch, the catalogue moves on and My Games lists the saved pick.

Right now savedChoicesComeBackAfterARestart picks 深海探险, blanks my_games and select_game_id by hand, calls restoreGameChoices(context) itself and checks the globals. That shows the helper works, but not that anything calls it on startup. It also leaves select_zone_id and any other state as it was, so the zone assertion could pass on a value that was never cleared. I'd rather mimic a new process. I'll use reset(), probably the shared helper that empties all the globals, then build LauncherActivity with Robolectric so restoring happens through the normal launch path.

After the launch I still check select_game_id and select_zone_id. I also check what the player would notice. Opening the catalogue should start SuccessActivity straight away, which I read through shadowOf(...).nextStartedActivity. openMyGames() should list only 深海探险. I'm dropping the check on the raw "12|" string, because the visible list covers it without tying the test to the storage format. Only this test changes.